Opening a deep link to a brand or category page whose `brandId` or `categoryId` query value is not a valid number crashes the app. Such links should fail quietly rather than crash. Also, some URIs that reach the routing branch but match none of the known paths never report completion, which can leave callers waiting. Every handled URI should signal completion exactly once.

Right now `UriRouter`, on a `/brand` or `/category` path, reads the id query parameter and checks only that it is non-empty. It then calls `Long.parseLong` inline while building the ARouter navigation. A value like "abc" or one too large for a long throws `NumberFormatException`, and the crash escapes the router before `completeCallback()` runs. I'll wrap each navigation chain in a try/catch for `NumberFormatException` and print the stack trace. After the catch, control falls through to the existing `completeCallback()` and `return`, so a malformed link does nothing but still completes. I catch only that exception so other navigation failures stay visible. Parsing first and validating separately would mean more restructuring for the same result.

Separately, the outer branch has several nested checks that lead to specific routes. When none of them match, execution reaches the end of that branch without calling `completeCallback()`, although the `else` side does call it. I'll add a `completeCallback()` at the end of the matching branch. I still need to check that no nested path already calls it and falls through, because that would now fire it twice. Tests should cover non-numeric and overflowing ids, checking there is no crash and exactly one callback, plus an unmatched path that still gets its callback.